The device usage query and the registration-device id lookup on the PSG device controller are not covered by the page-rendering smoke test. Now that the usage query returns richer rows (serial, model, firmware, address, capacity, offline reason), both views should be checked so template or server errors get caught.

The test already loops over a set of device-info views on psgDevice.do. For each view it passes the view name as a parameter together with a type and the device id. It then asserts that the page is non-empty, contains no FreeMarker error text and has no "ret":"500". queryDevUsage is changing shape. It no longer returns id, alias and two counts. Each row becomes alias, sn, model, firmware, IP, the ~MaxUserCount option (or "-"), the id at index 6, and at index 7 a status message key that is blank when online. Any template that reads the old indexes would break, so the view that renders it needs coverage.

The cheapest way is to add queryDevUsage and getDevIdsBySetRegistrationDevice to the existing array with an empty type, not to write separate tests. The freshly registered test device is probably offline, so this probably exercises the offline-prompt branch. The test pins down only that both pages render cleanly. It does not check the column contents.